Some names in LayoutHelper make the code harder to read than it should be. In deriveAesKey, the digest object is called "sha" even though it is an MD5 digest. In createFont, the font being built is called "ff", and a local flag only copies the globalApply parameter. The comment above the setGridBag delegates refers to "the 001 callers", which means nothing to a reader. I want these names and that comment to say plainly what the code does, so the helpers are easier to maintain. The behaviour of every method must stay exactly the same.

In deriveAesKey, MessageDigest.getInstance("MD5") is stored in a variable named sha. Anyone who reads the method has to stop and check which algorithm is really in use. I will rename it md5 so the name matches the getInstance argument. The update and digest calls, the keyData buffer, the arraycopy and the returned SecretKeySpec all keep their current arguments. This is purely a naming change, and the bytes that reach the caller must not change at all.

In createFont, the FontUIResource variable ff becomes font. That name reads clearly in the language branches, in the Arial fallback, in the UIManager.put loop and in the return statement. The local applyTable is only assigned from globalApply and tested once. I will drop it and test globalApply directly, which removes a pointless indirection. The language checks for "zh", "iw" and "ka", the font names and sizes, the usingLatin flag and both key-walking loops all stay as they are. I considered renaming usingLatin or the enumeration e as well, but they are already readable, and I want to keep this change small and easy to verify.

The comment above setGridBag and its siblings speaks of "the 001 callers". It is unclear what that refers to, so I will replace it with a plain description: these methods delegate to the helpers above. The delegate signatures stay untouched, so callers elsewhere in the project need no changes. A quick search is still worth doing to confirm that nothing else depends on the renamed locals, though as method-local names they should not leak out.

A regression test should pin down the behaviour. deriveAesKey should return the same key bytes for a fixed password as it does today. createFont should return the expected family for "zh", "iw", "ka" and a Latin locale. With globalApply false, UIManager defaults should be left untouched. With globalApply true, the FontUIResource entries should be replaced as they are now.